The intelligent-video face search page shows nothing useful. Its paged list call, IvsFaceSearchService.getItemsByPage, throws an "unsupported" error instead of returning results. The page should show the face-search records that the video servers report through the CU server, paged as the caller asks. The sibling search and alarm-history pages are getting the same treatment, so face search should behave the same way they do.

Right now IvsFaceSearchServiceImpl is a stub. Its getItemsByPage(filterItem, pageIndex, pageSize, sortFileds) throws UnsupportedOperationException, so any paged face-search request fails outright. The other calls in the class that aren't written yet stay unsupported. Only the list needs to work. The services next to it (alarm history, search by image, vehicle retrieval, algorithm channel list) are being wired to a shared IvsCuServerClient.pageOfServers. Each one passes an IvsCuConstans path, the filter item, the item class and the page arguments. I'll follow that pattern rather than building the HTTP call and JSON mapping inside this class, so all CU-backed lists share one place for login, aggregation and paging.

Concretely, I inject IvsCuServerClient with @Autowired and return pageOfServers(IvsCuConstans.FACE_SEARCH, filterItem, IvsFaceSearchItem.class, pageIndex, pageSize). I also update the class comment. The sortFileds argument isn't passed through, because pageOfServers takes no sort parameter in the sibling calls. Sorting therefore stays whatever the servers return, and I should confirm that's acceptable. I still need to check that FACE_SEARCH exists in IvsCuConstans and matches the CU endpoint for face search. A test should mock IvsCuServerClient and assert that getItemsByPage delegates with FACE_SEARCH, IvsFaceSearchItem.class and the exact page index and size, and that it returns the client's Pager unchanged.